The options screen's setup code casts the results of stage actor lookups to specific widget types (Image, Label) even where it only calls general actor methods such as setVisible, setY or handing the actor to the scroll pane. These casts add noise, keep an otherwise unused import alive, and can trigger redundant-cast warnings. The options screen should do the same lookups without casts it doesn't need, matching the cleanup going on in the other scene classes, with no change in behaviour.

Right now SceneOptions casts stage.getRoot().findActor("imgAllCredits") to Image before passing it to sp.setWidget. In the mobile branch it casts the lblDisplay, lblDisplayFS, lblDisplayWindow and lblMisc lookups to Label only to call setVisible(false) or setY(565). Those are plain Actor methods, and setWidget probably accepts any Actor. The neighbouring lines already call setY and setVisible on uncast lookups such as txtbtnLanguage and imgWindowMobileHide, so the casts add nothing.

I'll drop these casts and remove the Image import, which then has no other use in this file. I'll leave the Slider cast on sliderMusicVolume and similar field assignments alone, because those fields are typed as the concrete widget and the type matters there. findActor is probably generic in the libGDX version in use, so the uncast calls infer Actor and compile cleanly. The same pattern is being removed in ScenePlayers and SceneStatus, so this keeps the screens consistent.

On edge cases: if a named actor is missing, the call still fails on null, same as before. The one real difference is that a lookup returning an actor of an unexpected type no longer throws ClassCastException at that spot. For setVisible, setY and setWidget that is harmless. There is no new logic to unit test. A check should confirm the options screen still shows the credits image in the scroll pane, and that on mobile the display labels are still hidden and lblMisc sits at y 565.